The audio setup in ConfigurationImpl picks channel modes and the input source by comparing SDK_INT against bare numbers, 5 and 7. The meaning of those numbers lives only in trailing comments. The checks should read as the named Android API levels they stand for, so the version gates are self-explanatory and harder to get wrong. Behaviour must not change.

Right now the constructor gates CHANNEL_IN_MONO/CHANNEL_OUT_MONO on SDK_INT >= 5 and falls back to the older mono configuration otherwise. It picks VOICE_RECOGNITION over MIC when SDK_INT >= 7. Each literal is explained only by a comment naming ECLAIR or ECLAIR_MR1. That is the weak spot: the comment can drift from the number, and a reader has to trust it. Swapping the literals for android.os.Build.VERSION_CODES.ECLAIR and ECLAIR_MR1 makes the code state the intent directly, and the trailing comments can be trimmed.

An alternative is to define local constants holding 5 and 7. That duplicates what the platform already names, so I'd rather reference VERSION_CODES. These are compile-time constants, so they inline and should not cause trouble on older devices. The comparisons stay >=, so the thresholds and branches are identical. Other files probably carry similar literal checks that are worth the same treatment. A test would pin down that the channel modes and input source chosen at API 4/5 and 6/7 boundaries are unchanged.